Boot (splash) ads do not go through the shared render and cover pipeline that the other slot types use. The cover factory only builds covers for VAST ads, so a boot item's picture or mp4 gets no cover. Meanwhile the decoder, the cover listener interface and the stats reporter are being renamed across the SDK, and the ad controller still uses the old names. The "boot" slot should get a regular render over the shared base, with its cover built from the boot item. Price decoding, stats reporting and widget callbacks must keep working after the renames.

Today the controller builds a `BootAdRender` directly when the slot type is "boot". Three places single that class out. `isSelfRender2` returns false for it and `isAdValid` returns true for it, so boot renders skip the VASTAd checks. The status report casts to it and passes its own `getAd()` with no VASTAd test. The cover callbacks come from an anonymous `com.cyvenor.adv.cover.AdEventListener` (`onShow`, `onFinish`, `onResume`, `onEnded`, `onResumeRequest`, `onPauseRequest`, `onCompleted`, `onStatusUpdate`, `onEvent`). The SSP price is URL-decoded, run through `StringCodec.decode` and parsed to an int.

The cause is a split in the boot render's role. `BootAdRender` is becoming the view-level piece: a new wrapper in the same package, `BootRender`, extends `BaseRender<BootAdBean>`. It creates a `BootAdRender`, lays its main view into the parent and asks the cover factory for a cover. So every reference in the controller has to point at the wrapper. That covers the construction, both `instanceof` exclusions and the cast in the status report. The wrapper also has to carry the `attachView`/`detachView` that `BootAd` calls, and its version does it. I keep the same exclusion logic rather than letting boot fall into the VASTAd branches. A `BootAdBean` is not a VASTAd, so those branches would never match it anyway. Keeping the explicit check also keeps `isAdValid` returning true for boot.

I could keep the old name for the wrapper and rename the inner view instead. But the new render's header already describes the view as a `BootAdRender` laid into the container, so the view keeps that name and the controller moves to the wrapper.

The rest of this file is renaming. The decode call moves to `StringDecoder.decode` with the same URL-decode-then-parse order. The anonymous listener implements `com.cyvenor.adv.cover.CoverListener`, with each method renamed and its body left unchanged. I pair the old and new methods in order, so `onEnded`'s body now sits in `onAdReady`, which still calls `onAdEnded`. That pairing is worth confirming against the interface's documentation. `onAdNotified` and `onAdPaused` still call `notifyAdResume` and `notifyAdPause`. `onMessage` still forwards to the reporter and then the outer listener.

Other files move with it. `BootAd`, `PasterAd` and `CornerAd` switch the reporter calls from `notifyAdChanged` to `setAd` and from `notifyAdEnd` to `reportEnd`. `AdLoader` gains a boot branch: it returns null when the item or its url is missing. Otherwise it picks a `VideoAdPlayer` when the lowercased url contains ".mp4" and an `ImageCover` when it does not. In the wrapper, `show` returns early if the context, ad, data or url is missing. It reports an error through the cover listener when no cover could be made. Whether the reporter's `reportStatus` accepts a `BootAdBean` through the boot path still needs a look.

Tests should pin down the following. A "boot" slot produces the new wrapper type. `isSelfRender2` is false and `isAdValid` is true for it, and the status report hands over the bean itself. An encoded price still decodes to the same integer, and an empty price returns 0. Each cover listener callback reaches the stats reporter and the widget listener as before, with the status-change flags passed through unchanged. For `AdLoader`, tests should cover an uppercase ".MP4" url, a picture url, and a null item or url.